The eyebrows panel and its neighbours call shared helpers through single-letter names: an emptiness check on color lists, posting work to the main thread, string resource lookup, and logging at various levels. Reading a guard like the one protecting `tempColors.get(0)` or the empty-palette early return in `initPalette` means first remembering what each letter does, which slows review and hides mistakes. I want these call sites to say plainly what they do, with readable helper names, and with no change in how the panels behave, what they log, or when they return early.

Right now the panel guards every detected-color list with `CollectionUtils2.a(...)`. It hands `attachAdapter()` to `AppContext.b(...)`, reads seek bar titles through `ColorUtils.e(R.string...)`, and logs through `Log.b` and `Log.g`. The comments next to these calls carry the meaning. One says that with no stored detected colors the reset changes nothing, and another says the list guard has to stay ahead of `tempColors.get(0)`. The calls themselves tell a reader nothing. That is the real problem: the guards are correct, but you cannot check them at a glance.

I'll rename the helpers so each name states its intent. The emptiness check becomes `isEmpty` and the main-thread hop becomes `post`. The string lookup becomes `getString`, and the log calls become `d` for debug and `e` for error. The same helpers are used in other places too. `FoundationPanel` uses the emptiness check and `FutureBinder.a`, which reads better as `bind`. `ColorPickerAdjuster` logs through `Log.b`. So this is a project-wide rename, not a local one. I considered adding private wrappers inside `EyebrowsPanel`, or keeping the old names as aliases next to the new ones. Both leave two spellings of the same operation in the codebase, and those two spellings will drift apart. One name per helper is cleaner, and the compiler will find every call site I miss.

The main risk is meaning. A rename must not change behaviour, and that applies above all to the log levels. Before I write `Log.d` and `Log.e`, I need to confirm that `Log.b` is really the debug-level call and `Log.g` the error-level one. If they map to other levels, the rename would quietly change what `updatePreview`'s catch block or `saveMakeupState` reports. The same care applies to `CollectionUtils2.a`. I need to check whether it treats null as empty. The call sites pass lists straight from `PanelDataCenter.a(...)` and `ColorPaletteStore.a().a(...)`, which probably can return null. The renamed method has to keep whatever null handling exists now, or the `get(0)` calls behind the guards could fail.

Edge cases are mostly about preserving the existing negations. Some guards use `!isEmpty` and then proceed: the reset path, the temp preview path, `refreshColorPickerState`, the restored palette, the Stylist update, and the seek bar color write. Others use `isEmpty` and bail out: `initPalette` and `onPaletteChanged`. Only the helper name changes at each site, so every condition reads exactly as before. In `initPalette`, the empty branch still logs with a throwable and returns `reloadPatternPanel(false, resetStrength)`. The `(Collection<?>)` casts in `FoundationPanel` can stay as they are.

Beyond these files, the helper classes themselves have to be renamed. I also need to check for any other callers across the project, including reflection or string-based lookups, although those seem unlikely for utilities like these. I'm leaving the panel's own single-letter methods, such as `setting.ah_()` and `skuUnit.a()`, alone. They belong to a different cleanup, and mixing them in would make this change harder to review.

For tests, I want to pin down behaviour, not names. An empty color list and a null one should leave the reset, the temp preview and the palette-change paths untouched, with no call to the Stylist. A non-empty list should still apply its first color. `initPalette` with an empty list should still rebuild the pattern panel without an async preview. Finally, the full build has to compile, which shows that no call site was left using an old name.